Theme styling in the ask-detail list and the feedback screens goes through one catch-all "apply drawable" helper that silently decides whether a resource becomes an image, a plain background or a card colour. Readers can't tell from a call what will happen, and a wrong guess shows up as mis-themed icons, dividers or cards after a day/night switch. Every themed call site should say exactly what it styles (image content, view background or card background), matching the apply-style naming now used across the theme manager, so theming stays correct and readable when views are recycled or the theme changes.

Right now the ask-detail adapter themes almost everything through themeHelper.applyDrawable, whether the target is the support button (t1/t2), the support icon, the expand and collapse buttons, a divider, a card tinted with R.color.u, or a TextView like the sort toggle whose background swaps between c7 and c6. The same helper sits beside explicit calls such as applyBackground and applyCompoundDrawables, so within one bind method some calls state their intent and others leave it to applyDrawable. Probably that helper branches on the view's runtime type, but the call site gives no hint which branch a given view takes.

That ambiguity is the real problem. A divider shows it well. In this adapter holder.divider and items_divider take drawables (ca, aw) as image content, while in ProblemListAdapter the dividers take colours (f0, fa) that belong in the background. Same-looking call, different intended meaning, and nothing in the code records which one is meant. Cards are worse: holder.card, ask_card and relatedCard receive R.color.u, and a card view probably needs its card background colour set rather than a raw background. Otherwise the corners or elevation shading can be lost.

So I want each call to name its target. Views whose image content is themed (supportButton, supportIcon, divider, expandButton, collapseButton, leftIcon, rightIcon, hotIcon, items_divider) get applyImageDrawable. The three cards get applyCardBackground. The TextViews whose background is themed (the sort toggle, emptyAction, and whichever of latestTab or hotTab is selected with c_) get applyBackground, which the unselected tab already uses with a transparent colour. I prefer this over teaching applyDrawable more type checks. Type dispatch is exactly what hides intent, and the rest of the codebase is moving the same way: ThemeManager's setImageResource, setTextColor, setViewBackground and setBackgroundColor become applyImageDrawable, applyTextColor, applyBackground and applyBackgroundColor, and WalletItemAdapter moves from setBackground to applyBackground. ProblemTypeAdapter, ProblemListAdapter and FeedBackDialog need the same treatment so applyDrawable no longer has callers that depend on its guessing.

The edge cases are mostly about getting each view's real type right. For every holder field I have to check that it really is an ImageView before giving it image content, and that the card fields really are card views. I keep the (View) casts on ask, emptyAction and the tabs as they are. They select the View overload, and whether they are still needed depends on which overloads exist, which still needs a look. The toggling paths matter too: the support button flips between t1 and t2 by state, and the tab selection and sort toggle swap backgrounds. Each branch must use the same kind of call so a recycled row never ends up with an image in one state and a background in the other.

Behaviour should otherwise hold. Text colours and compound drawables keep the same calls and resources, the support animator still runs only when animate is set, and the click tags are untouched. Once no callers remain, applyDrawable can probably go. Whether anything outside these files still calls it needs checking before I remove it.

A test should bind rows and the header under both themes and confirm the right attribute on each view: image drawables on the icons and buttons, background drawables on the sort toggle, empty action and selected tab with the other tab transparent, and the card background colour on the cards. It should also flip support state and sort type on a recycled view and check that the image or background follows.